Layout tree nodes still carry their own older settings type. It holds only an inheritable properties node and knows nothing about what a docking window may do: minimize, maximize, undock, float when dragged out, dock, close or copy. It also lacks the namer, the drop filters, the tab look and the title-bar styles. Each node's settings should be that full per-window settings layer, still layered over a shared default and over the root's layout settings. Then a window's capabilities are inherited, streamed and reset through the same node tree.

Today TreeNode keeps a static defaultSettings, a per-node settings object layered over it, and a settingsRef naming the context whose properties act as the parent. The no-arg constructor and the lazy path in getSettings build a fresh layer over defaultSettings. The copy constructor deep-copies the source's properties with copy(true, true), then calls replaceParent to move the copy from the source's reference context onto defaultSettings. setSettingsRef swaps the parent the same way. All of this is typed to NodeSettings, which has no window flags. So nothing reachable from a node can answer "may this window close or float".

The new settings class already offers the three shapes TreeNode relies on. One is a bottom layer with every flag set to true, which suits defaultSettings. One is an empty layer over a parent. One wraps an existing properties node, which is what the copy constructor needs. Because the layering mechanics match, I retype the field, the default, the constructors and the accessors to the new class rather than wrapping the old type or keeping both. Keeping both would split the inheritance chain: flags set on the root's layout layer would never reach the nodes. DockConfiguration's layoutSettings, the layer every node of the root inherits from, has to move to the same type. Any other caller of getSettings, getSettingsRef or setSettingsRef probably needs a look too.

Tests should pin down several things. A new node's settings report every flag as enabled, inherited from defaultSettings. A copied node's settings carry the source's own values but are parented on defaultSettings and not the source's reference. After setSettingsRef to the layout settings of a DockConfiguration, a flag turned off there shows as off on the node. A node whose settings were lazily rebuilt in getSettings ends with settingsRef back at defaultSettings.